Tapping the heart on a search result doesn't toggle the favourite reliably. After a heart has just been added, the next tap on any heart removes it, even if that heart shows as empty. Using the Snackbar's Remove leaves the button tagged as filled, so tapping again removes instead of adding. The heart should add when it shows empty and remove when it shows filled, every time.

In onClick, the add branch runs only when the button's tag is "empty" and fragment.busy is false. Everything else falls to the remove branch. busy flips on every click whichever branch ran, so after an add it is true, and the next click takes the remove path whatever the tag says. That makes the outcome depend on tap history shared across all cards in the fragment, not on the heart being tapped. The Snackbar's Remove action has a second problem: it takes the favourite out of the store and restores the outline drawable, but it never resets the tag to "empty". The tag then disagrees with the icon.

The fix is to choose the branch from the tag alone and to set the tag back to "empty" inside the Remove action, so tag, icon and store stay in step. I'm leaving the busy toggle in place, because other code may still read busy and I'd need to check that before deleting it. I'll update the comments to say the tag alone picks the branch. A test should cover a favourite that already shows filled in the search results. One tap should empty the store, and a second tap should add the same ayah back. That second tap is exactly where busy used to force a wrong removal.